The listener that moves a video into the private folder is hard to read because its local names describe the wrong things. The private folder, which is the destination of the move, is called oldFile. The video being moved is called folder. The list of hidden entries and the Gson instance have vague names too. A comment even has to explain that "oldFile" is really the destination. I want this code to read plainly so that the move, the saved entry list and the media-store cleanup are easy to follow and hard to get wrong. Its behaviour must stay exactly as it is.

Right now onClick reads the hidden-video JSON from AppPreferences into privateListLocal. It builds a File for the private folder and calls it oldFile. It builds a File for the video, from either VP_VideoPlayerActivity.externalVideo or the videoList entry at position, and calls it folder. It appends a FileEntry holding the video's parent and name, then serializes the list with a Gson called jsonParser. It then calls moveFile(folder, oldFile), saves the JSON once the move has succeeded, and deletes the old _data row from the media store using a String array named str. The logic is sound, but the names point the wrong way. "oldFile" is the destination and "folder" is a file. A reader following moveFile's arguments could easily think the source and destination are swapped.

The fix is purely about names. I'll rename oldFile to privateFolder, folder to videoFile, privateListLocal to hiddenVideos, jsonParser to gson, and str to selectionArgs, since that array is exactly the selection arguments for the "_data=?" query. I'll also reword the comment that explains the destination so it no longer has to apologise for the name. I considered moving the parse-append-move-save sequence into a shared helper. The recycle-bin branch in DeleteVideoConfirmListener mirrors it almost line for line. But that is a structural change with its own risks around the failure path. I'd rather keep this a behaviour-neutral rename, and apply the same names to the recycle-bin branch (recycleBin, recycleBinFolder, videoFile, gson) so the two read alike.

Several things must not move. The empty-string check before parsing stays. Both branches still build the FileEntry from videoFile.getParent(), one with externalVideoName and the other with the list item's name. The catch block after moveFile still prints the stack trace and returns, so a failed move leaves the preferences and media row untouched. setHiddenVideos still runs only after the move. The media-store delete still runs once unconditionally and a second time if videoFile.exists(). That second call looks redundant, but changing it is outside a rename, so I'll leave it alone. videoActivity.finish() still ends the method.

Nothing outside this method refers to these locals, so no callers need touching. The same naming cleanup goes into DeleteVideoConfirmListener, PlayerGestureListener's constructor parameters and time locals, and RenameFileClickListener's file2, to keep the style consistent across the listeners.

A test should pin down that behaviour is unchanged. Moving a listed video should put it in the private folder, add one FileEntry with the original parent and name to the hidden list, and remove its media-store row. The same should hold for an external video using externalVideoName. A forced moveFile failure should leave the stored JSON exactly as it was.